The fast-IP retry interceptor breaks on its own retries. When an attempt comes back with an unsuccessful response rather than an exception, the next attempt is made while that failed response is still open, and OkHttp refuses a new request in that state, so the retry and the fallback to the fastest IP never really happen. The interceptor, and the code around it, also calls OkHttp, Gson and RxJava through single-letter method names whose meaning is unclear. Retries should work after failed responses, and the calls should read as the named library methods.

The interceptor loops up to MAX_ATTEMPTS times. It keeps going while the response is null or not successful. On the attempt at MAX_ATTEMPTS - 1 it looks up cached addresses for the request's host. It picks the fastest IP and rewrites the URL host to that IP. If the base URL's host can be parsed, it replaces the Host header so the server still sees the domain. The catch is that a non-null but unsuccessful response stays in `response` when the loop calls `chain.proceed` again. Nothing closes it first, and OkHttp will not make a new request while a previous response is still open. So the retry fails at exactly the point it is meant to help.

I close the previous response inside the try, right before `chain.proceed`, whenever it is non-null. The other option is to close it where the loop decides to continue. But that decision sits inside the while condition, so closing there would mean either a side effect in the condition or extra branching. Closing just before proceeding is simpler. It also leaves the final response open for the caller, which it has to be. One edge case: if the last attempt throws after the close, `response` still points at a closed object. The code after the loop logs and probably throws `error` in that case, so that closed response should never reach the caller. I still need to confirm that path.

At the same time I replace the unclear calls with the named ones: `host()`, `newBuilder().host(ip)`, `removeHeader`/`addHeader`, and `isSuccessful()`. The same goes for `BackoffRetryInterceptor`, `UserAgentInterceptor2`, `IpSelector`, and the reporters, which also move from `LogConfig2` to `LogConfig`. `BackoffRetryInterceptor` retries the same way, so it still needs a look for the same unclosed response. A test should serve two failing statuses and then a success. It should assert that no exception is raised and that every attempt is made, and that the IP attempt carries an IP host with the domain in its Host header.